The settings screen code uses names that mislead readers. The activity-result launcher is called `permissionLauncher` even though it launches activities in general. Its handler is called `runCallback` and only reads the result data. The two icon buttons are named `choosen` and `lists`. A Configuration object is named `orientation`, so the code reads as `orientation.orientation`. The soundbox toggle handler takes its layout as `content_sb` while the caller passes `box_sb`, and a comment exists only to explain that mismatch. The names should say what each thing is, so later maintainers don't misread the code. Behaviour must not change.

Today, onCreate registers an ActivityResultLauncher stored in a field named `permissionLauncher`. Its callback forwards to a static `runCallback`, which calls `result.getData()` and does nothing more. Nothing in the lines I'm working with ties this launcher to permissions, so the field name suggests a purpose it doesn't have. `runCallback` doesn't say what it handles. I'll rename them to `activityLauncher` and `handleActivityResult`. They match the StartActivityForResult contract and describe what the code actually does. The comment above the registration already says the handler only reads the result data, so it stays accurate.

The two ImageViews found by `R.id.choosename` and `R.id.listvoice` are named `choosen` and `lists`. Their click listeners call `onEditWordClick` and `onVoiceListClick`. I'll name the locals `editWordButton` and `voiceListButton` to match those handlers. The resource IDs stay as they are, because renaming those would touch layout XML and is outside a code-only cleanup.

In the insets listener, `res.getConfiguration()` is stored as `orientation` and then tested with `orientation.orientation == Configuration.ORIENTATION_LANDSCAPE`. Renaming the local to `config` removes the stutter. The landscape branch still pads both sides with `Math.max(systemInsets.left, systemInsets.right)` and gives the bottom no padding, exactly as before.

The soundbox toggle is the one rename with a real readability payoff. `onSoundboxToggled` declares its first parameter as `content_sb`, but the listener passes `box_sb`. A two-line comment at the call site exists only to explain that the box in the "content_sb slot" is the same one onCreate controls. If I rename the parameter to `box_sb` and update its two `setVisibility` uses (VISIBLE when checked, GONE otherwise), the mismatch disappears. The comment can then shrink to one line saying the toggle shows or hides `box_sb`. The preference writes to "fitursoundbox", the SDK 31 Bluetooth permission check and `editor.commit()` stay untouched.

Other options would be wider: renaming layout IDs, merging the no-op result handler away, or restructuring the toggle method. Each of those risks changing behaviour or reaching into other files. Every rename here is either a local, a parameter, a private field or a private static method. So I expect nothing outside this file to reference them, though I'll still search the project for `permissionLauncher` and `runCallback` before finishing. One edge case is shadowing: `box_sb` as a parameter name could hide a field of the same name if one exists. I need to check whether `box_sb` is a local in onCreate or a field. Inside the method, the parameter is what's wanted either way.

Since nothing should behave differently, there is no new logic to test. A sanity check should confirm that the soundbox switch still shows and hides the box and persists "fitursoundbox". It should also confirm that landscape padding still applies the symmetric horizontal inset with zero bottom, and that both icon buttons still open their dialogs. A successful compile catches any missed reference to the old names.